The photo tests cover only the check-in screen's photo view. The photo chooser that Weex pages open through the component module's `photoOption` has no coverage. That chooser has two paths. One takes a camera shot, which must go through the app's FileProvider. The other picks from the album grid, taking account of photos the page already holds. Either path can break without anyone noticing.

I want a test that opens a real Weex page and drives both paths. It should confirm what the page gets back: a local file URI for the shot, and the earlier photos followed by the newly picked one.

Today the test class drives `QCPhotoView` on `AddCheckinActivity` and uses a `find` helper that walks the view tree for a view of a given class. Nothing exercises `UIComponentModule`, the module a Weex page reaches as "component". Its `photoOption` takes a JSON option string and a `JSCallback`. With type 3 it shows a dialog offering the camera or the album. I need to reach that module in the same state a page would: bound to the SDK instance of a rendered page. So I will open the page the way a link does, with an ACTION_VIEW intent on `DomainConfig.toWeexScheme("rootSetting.weex.js")`. First I assert that the intent resolves to `WXPageActivity`. Then I wait until a `RenderContainer` appears, because rendering is asynchronous. From the container's `getSDKInstance().getModule("component")` I get the module. Constructing the module by hand would skip the binding to the page.

The page needs a login, plus the camera and storage permissions. The album grid reads the device's images from the MediaStore. Rather than faking the grid's data, I insert two images under DCIM/Camera through the content resolver. I then write a real JPEG to the path the store reports in its DATA column, so the grid can decode thumbnails. On a device the public DCIM folder lies under the external storage root. Robolectric does not arrange that by default, so I point `ShadowEnvironment`'s external storage directory at DCIM's parent. Otherwise paths built from the storage root and paths from the MediaStore would disagree.

For the camera path I tap the dialog's open-camera item. I then check that the started intent is ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT authority is "com.zalmevio.sparta.fileprovider". After feeding back RESULT_OK, the callback should receive a String array whose first entry starts with "file:///" and ends in ".jpg". For the album path I pass one existing photo URL and tap the album item. The test follows to `PhotoGridActivity` and asserts that max_count is 7. That number probably reflects the room left after the photo the page already has; I should confirm the limit in the module. I check one photo by clicking its CheckBox, the way a tap does, rather than poking the adapter's state. Then I finish and return the result. The callback should list the existing URL first, then "file://" plus the picked file's path.

The grid should hold three items: the two inserted images plus the camera shot, which joins the cached albums. That caching is a hazard across tests. `PhotoAlbumManager` is a singleton, so albums cached in one test would leak into the next and break the count. The shared test setup in `TestApp` already renews `AccountManager` and `ConfigurationManager`, so I add `PhotoAlbumManager` to that reset.

`FileProvider` has a similar hazard. It keeps a static `sCache` of path strategies keyed by authority. A strategy built in an earlier test would point at that test's directories, so the camera output URI could resolve wrongly. I reset `sCache` to a fresh map in the same setup.

For the helpers, a small `JSCallback` that records both `invoke` and `invokeAndKeepAlive` lets me assert on whatever the module delivers. I will also update the class comment, since the class now covers the Weex component module as well as the check-in screen.